The route-planning request in RoutePlanUtil shows and dismisses its loading spinner through DialogService. The dialog service has been rewritten so that it only builds and shows dialogs from a DialogInfo. It no longer manages a loading indicator, so this code no longer fits the current API. The spinner still has to appear while the route query runs, and go away when it succeeds or fails.

Right now RoutePlanUtil calls DialogService.getInstance().showLoading() before it sends the route query. Both onReceiveResponse and onReceiveError call dismissLoading() before anything else. The new DialogService only has showDialog and createDialog, so those calls have nothing to bind to. Loading now belongs to LoadingService, an app-wide single ProgressDialog. Its showLoading() defaults to the top activity and replaces any loading dialog it already has on screen, and hideLoading() dismisses it only if it is showing. The fix is to import LoadingService and call showLoading() and hideLoading() in the same places. I could build a spinner out of DialogService.createDialog instead, but that would duplicate what LoadingService already does, and TravelRouteDialogManager has already moved to it.

Edge cases: a response that arrives after the timeout still hides the spinner before it is dropped, which is the intended order. If there is no top activity, or it is finishing, showLoading does nothing and hideLoading is still harmless. Other callers of dismissLoading probably need the same move. A test should check that the loading is hidden on the success path, the error path and the late-response path.